The course screens have no test coverage for their failure paths or for principals. If the timetable list, the swap list or the day's courses cannot be loaded, nobody checks that the user sees a message rather than a silent or frozen screen. Nobody checks that a swap request for a day without courses is refused with the server's message. The principal view is also untested: a kindergarten principal should be told there is no class timetable, and a primary-school principal should see the first class of their grades with its lessons and no swap button. These behaviours should be pinned by tests so they cannot regress.

The existing course tests cover the happy paths: opening the course tile, the timetable, and adding or removing time nodes and courses through the stub backend. Nothing exercises what happens when the backend refuses or breaks. The course module has several visible failure messages: "暂时无课程信息..." when the list is refused, "加载失败" on the swap list, "获取课程信息失败" and "暂无课程" in the swap dialog, and "请选择要调换的课程" when the server refuses a swap. None of them is asserted anywhere, so one could disappear without notice. I am adding tests only, driven through the stub backend's route overrides.

For the failure test I sign in as a teacher and work through the stages in one flow, because each screen is reached from the one before. I override "/api/xlb/course/list.json" to fail, open the course tab, and wait for the toast. For the swap list I want to check more than the toast: the SwipeRefreshLayout should show it is busy while the request is pending. I hold the route on a CountDownLatch, idle the main looper for a second, and assert isRefreshing() on R.id.adjuse_course_swipe. Then I release the latch and wait for "加载失败". This only works if the backend handler runs off the main thread, which I believe the stub does. Otherwise the latch would block the looper. That needs a look before I rely on it.

Next comes the swap dialog from R.id.edit_iv. First "classteacher.json" throws, and the start-course text should read "获取课程信息失败". Then it returns an empty JsonArray, and both the start and end fields should read "暂无课程". Submitting in that state is a deliberate edge case. The app still sends adjust/add.json with srcCourseHistId "0", and the server's refusal message comes back as a toast. The dialog must stay open. I use AttendanceTest.sentSince with the request count taken before the click, so only this submission is inspected.

Every override must be undone even if an assertion fails. Otherwise later tests inherit broken routes. So I call restoreRoutes after each of the first three stages and again in a finally block.

The principal test depends on stored state. A principal's grade list is cached in the PrinClassResult table, and only the primary-school home fetches it. To model a fresh install I drop that table through DbHelper first. I call AppTestSupport.app() beforehand so the database exists. The kindergarten principal (13800000001) then opens the course tile and should get "暂无相关班级课程信息". I reset ShadowToast before opening so an earlier toast cannot satisfy the check. The primary-school principal (13800000011) should land on "一年级1班" in pop_name, with "语文/陈老师" as the first lesson, and the adjust_course button GONE because principals do not swap.

This needs new imports for SwipeRefreshLayout, DbHelper, PrinClassResult, JsonArray, CountDownLatch and stub.Backend. I assume the tile, swaps, lesson, cell and click helpers and the seeded stub data already match these accounts and lessons. I should check that against the fixtures before trusting the expected names.